Scrolling a list of found APK files stutters because each APK's icon is parsed on the UI thread. Recycled rows can also end up showing another file's icon, and an archive without application info can inherit the previous archive's icon. Separately, the scanner's APK group is checked or unchecked by whichever readable APK comes last, not per file by obsolescence. Icons and selections should be correct per file.

Right now the icon loader posts its work with a bare `new Handler()`, which uses the caller's looper, so `loadApkIcon` runs `getPackageArchiveInfo` on the UI thread just after the method returns. That is the jank. `cachedIcon` is an instance field, so when an archive has no application info, the icon from an earlier call is returned. I'll make it a local that starts as null. I'll move the parsing to a plain worker thread and keep `uiHandler` on the calling thread so `setImageBitmap` still happens there. Once loading is asynchronous, a view recycled for another file can receive a stale result. So in `handleMessage` I only apply the bitmap if the view's tag still equals this file's absolute path. Whoever binds the view probably needs to set that tag, and I still need to check that. In the scanner, `apkFiles.setChecked(isSame)` lets the last readable APK decide for the whole group, so I'll set `isSame` on each `item` instead.

Tests should pin down three things. A tag changed before delivery leaves the view's image untouched. An archive without application info yields no leftover icon. Each APK's checked state follows its own version check.